The screen that lists ways to pay an Irish account no longer builds. Several shared pieces it relies on now have different names or shapes: the analytics tracking service, the overlay display flags, the eligibility presenter's view callback, the dependency component, the Ping profile overlay fragment's tag, and the React Native launcher and its route helper. The screen should be brought in line with those current APIs so the app compiles again. Everything the user sees or that analytics records must stay exactly as it is, including back navigation, overlay timing, enrolment and the pay-a-contact flow.

This activity calls a set of shared APIs that have moved. On back press and in the saved-person and one-off-payment URL branches it calls `track` on the tracking service. It reads and writes the overlay flag through `DisplayFlags.instance`. It implements the presenter view callback as `onEligibilityFetched`, and it gets its presenter from `openPaymentEnrollmentEligibilityPresenter()` on the component. It tags the overlay fragment with `getDefaultTag()`, and it opens React Native with `RnActivity.start` and `RnFlowHelper.INSTANCE.buildParams`. Those names no longer line up with the shared code, so the build breaks here. The other files in this sweep probably break for the same reason: `ApplicationValues` flags are now called as methods, `getTracker()` callers move to `getTrackingService2()`, and `getAppComponent()` becomes `getComponent()`.

I am doing a mechanical rename here, not a redesign. `track` becomes `trackEvent` and keeps the same event argument. `DisplayFlags.instance` becomes `DisplayFlags.INSTANCE`, which looks like a Kotlin object accessed from Java. The component getter becomes `getOpenPaymentEnrollmentEligibilityPresenter()`, and the fragment tag comes from `getTAG()`. The launcher call becomes `RnActivity.launch`, with the argument built by `RnFlowHelper.INSTANCE.flowForRoute(route)`. I could add compatibility shims in the shared classes that keep the old names. That would spread a second vocabulary across the codebase, so I would rather update every call site.

The callback rename needs the most care. `showEligibility` carries `@Override`, so it has to match the view interface method exactly, parameter type included, or the compiler rejects it. Its body stays the same: it stores the eligibility response and calls `startOpenPaymentEnrollment()`. `flowForRoute` also deserves a look. It takes the place of `buildParams`, and I still need to confirm it gives the React Native side the same information for `SETUP_PAY_A_CONTACT`. If it does not, pay-a-contact could open with the wrong initial state even though the code compiles.

Behaviour around the overlay must not move. The flag is still cleared in `onPause`. `onResume` still calls `showPingProfileOverlay()` only when the flag is set. After the fragment replace is committed into `overlay_container`, the flag is still reset, so the next resume does not add the overlay again. Changing only the accessor keeps that ordering. The fragment tag should also resolve to the same value `getDefaultTag()` returned. If some other code looks up the overlay by tag, a different string would quietly break that lookup. I will check that.

Back navigation keeps its branching. When both Open Payments 2 toggles are on, back still opens TransfersActivity in a cleared task. Otherwise it still goes back to the previous screen. The back event is still tracked first. The Firebase lazy events and the `hasPingPairing` check in the one-off branch stay as they are, and so do the `true` returns that stop the WebView from loading those URLs.

A test should pin down the following. Back press sends `AnalyticsEvents.back` through the tracking service. The saved-person and one-off-payment URLs send `selectSavedPerson` and `selectNewPerson2` and are not loaded into the WebView. Resume shows the overlay only when the flag is true, and showing it resets the flag. Delivering eligibility to the view starts enrolment. The pay-a-contact URL launches React Native with the `SETUP_PAY_A_CONTACT` route. A clean compile of the module is the first check, because every rename is visible at compile time.